The rating-dialog code refers to Kotlin runtime helpers through short, unclear aliases such as r_2. That makes it hard to read and to check against the Kotlin stdlib. The click handler should show the standard Kotlin runtime API by name, so the code reads the same as the rest of the rating package.

In PopupClickListener, the RatePopup branch builds a popup from this dialog's activity, review manager and callback. It then calls popup.V with this.dialog.o() and a tag from r_2.a(RatePopup.class).c(). After that, W() dismisses the current dialog. The r_2 import hides the fact that this call probably gets the KClass and takes its simple name for the fragment tag. The other rating files are moving in the same direction. RatingDialog now uses Function1, Intrinsics and Reflection in place of l_2, h_2 and r_2, RatePopup uses Function1 and Intrinsics in place of l_2 and h_2, and MainActivity also uses Reflection and Unit.INSTANCE. So this listener should move too, and not keep the last use of r_2.

I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass(RatePopup.class).getSimpleName(). I'll also drop the P5.r_2 import. The order stays the same: V runs, then W(). Actions 0 and 1 still open the feedback dialog. A test should confirm that the popup is shown with the tag "RatePopup", and I still need to check whether any other file imports r_2.